The splash ad adapter reports its failures with bare integers: 506 when the image is missing or fails to load, 505 when the host activity is already destroyed, and 111 when the network reports a failure without an error object. The same magic numbers are scattered across the other adapters (feed, interstitial, full-screen, reward video) and the base adapter. Nobody can tell what a code means without reading the source, and it is easy for values to drift apart. Error reporting should use the SDK's shared, named error codes so callers and maintainers see consistent, documented meanings. The reported codes must not change.

Right now the splash adapter builds every ErrorInfo except the one forwarding adError with a literal. The image-loading callback uses 506 in three places: a null bitmap, a caught IOException, and onFailed. renderAd also uses 506 for a null bitmap and 505 when ViewUtils.isActivityDestroyed reports the activity gone. The no-ad path, where adError is null, uses 111. Only the path that forwards adError.getCode() is free of literals. Each literal is repeated by hand, so the meaning lives only in the Chinese message text and the nearby comments.

The fix is to go through the public ErrorCode class in com.zenreren.sdk.api. It already sits next to ErrorInfo and is what integrators would check against. From how the other adapters use it, ErrorCode.ERROR_LOAD stands for the generic 111 "no ad / load failed" case. Image failures map to ErrorCode.Api.ERROR_AD_IMAGE and the destroyed container to ErrorCode.Api.ERROR_AD_CONTAINER_DESTORY. I keep that constant's existing spelling, since it is the public name. I'm not adding local constants in this adapter. That would just move the magic numbers somewhere private and leave the other adapters inconsistent. The same pass covers AdAdapterBase.onAdError(Throwable), whose code 1 becomes ERROR_UNKNOW_EXCEPTION, and the 111 literals in the JD feed loader, interstitial, the two full-screen video adapters and reward video.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change what publishers receive. I need to confirm ERROR_AD_IMAGE is 506, ERROR_AD_CONTAINER_DESTORY is 505, ERROR_LOAD is 111 and ERROR_UNKNOW_EXCEPTION is 1. Nearby comments still mention 111 and 505 by number. They stay correct only if those values hold. Messages and control flow stay the same: the early returns after notifyError, and onFailed going straight to listener.onAdError rather than notifyError, are left exactly as they are.

A test should pin down the codes each path emits. That means a null bitmap in both the loader and renderAd, the IOException and onFailed branches, a destroyed activity, and a null adError. It should assert the numeric values, not only the constant references, so that a later edit to ErrorCode would be caught as a behaviour change.